The legend at the bottom of the movement-entries PDF builds each of its nine rows from two cells, a coloured marker and a German label, and turns off every cell's border with a bare literal zero. Anyone reading the code has to know iText's border bitmask to see that the zero means "no border". I want these calls to state their intent by name, so the legend code reads clearly and matches how borders are set elsewhere. The rendered legend must look exactly as it does now, with no borders, the same padding and the same alignment.

The legend section adds pairs of PdfPCell objects to a table. The left cell holds a coloured phrase and is aligned with Element.ALIGN_RIGHT and Element.ALIGN_MIDDLE. The right cell holds a label such as "kein Eintrag", "Schlaf", "Beweglichkeit normal" or "keine Bewegung möglich" in legendFont. Most cells get a padding of 5 top and bottom. The three "ungewollte/überschießende Bewegungen" rows skip the padding calls. Every cell calls setBorder(0). That works, because the border argument is a bitmask and zero sets no sides, but the literal hides what it means. The alignment calls right beside it already use named constants, so the zero sticks out.

iText offers a named constant for exactly this, Rectangle.NO_BORDER. Since the bitmask with no sides set is zero, using the constant changes nothing in the output. I prefer it to the other route the code seems to invite, which is a small helper or a local constant that builds a borderless legend cell. That would be a larger refactor, and the rows aren't uniform: some set padding and some don't, and the order of the calls varies. Folding them into a helper risks a layout change when the goal is only readability. Naming the library's own constant at each call site is the smallest change that makes the intent plain.

Before I edit, I need to check that Rectangle is imported from the same iText package as PdfPCell and Element. The file probably uses com.itextpdf.text, and if so the import is com.itextpdf.text.Rectangle. Pulling in a Rectangle from a different package, such as java.awt, would either fail to compile or resolve to the wrong class, so I'll look at the existing imports first. Other files that build PDF tables in the project probably use setBorder(0) the same way. They are worth sweeping so the style is consistent, but each one needs its own check for the import.

On edge cases, NO_BORDER must be compared against the library's value of zero and not assumed. In iText it is defined as 0, so no cell gains a border. I'm leaving the uneven indentation of the later rows alone, since reformatting would add noise to a change meant to be purely semantic. I'm also leaving the missing padding on the Yellow rows as it is, because adding padding would visibly change the legend, and this task is about naming, not layout.

Nothing else in the table setup needs to change. The table construction, the column widths and the final document.add(table) stay the same. The only extra edit is the import, if Rectangle isn't already imported.

A test should render the legend table and check that every cell reports a border value equal to Rectangle.NO_BORDER, which is still zero. It should also confirm that the row count, padding and alignment match what they were before. A simpler check is to read the cells back from the PdfPTable, confirm that none has any border side enabled, and confirm that the label texts appear in their original order. That pins the behaviour down without depending on how the PDF bytes are laid out.